When someone finishes a second (secondary) real-name verification, the success screen shows the wrong person. It displays the name and ID number from the primary verification instead of the details entered for the second one. Users of the secondary flow should see the name and ID card number they just verified on the success page. Showing someone else's identity there is confusing and misleading.

In BCRealAuthManager, when the face SDK reports success, the result listener opens BCVeriSuccessActivity. It always fills the "userName" and "idCardNO" extras from BCSaveManager. The secondary verification flow starts from BCSecondaryWelcomeStartActivity and stores its person name and ID number in BCSecondaryVeriSaveManager. So after a secondary success, the screen shows whatever the primary store holds. That may be a different person or empty.

The smallest fix is to decide which store to read from the activity the listener already has. If that activity is a BCSecondaryWelcomeStartActivity, I read both values from BCSecondaryVeriSaveManager. Otherwise I keep BCSaveManager. I could instead add a flag or an extra that the caller passes in. But the activity reference is already captured here, and an instanceof check leaves the call signature alone. The downside is that this depends on the secondary flow actually launching the SDK from that exact activity class. I still need to check that, and to check that no subclass or other secondary screen calls in. Nothing else should need to change, as long as BCSecondaryVeriSaveManager has getPersonName and getIdCardNo taking a Context. The failure branch stays untouched.

A test should start a secondary verification with stored secondary values that differ from the primary ones. It should assert that the success intent carries the secondary values, while a primary flow still carries BCSaveManager's values.